The request code wraps each built request in a cast, e.g. `((SecurityNetRequest) ... .build()).request()`. These casts add noise and suggest that `build()` does not return the concrete request type. The wanted outcome is for the builder chains to read and compile cleanly without casts, across every caller.

In AdSdkHelper the request is assembled through SecurityNetRequest.requestBuilder(getApplication2()), chained with Url, Json, Success, Fail, Method(1) and a DefaultRetryPolicy(30000, 3, 1.0F). Then the result of build() is cast to SecurityNetRequest before request() is called. The same pattern appears in AdConfigManager2 and AdConfigManager, where the cast is to SecurityNetRequest or ProtobufNetRequest. The cast is needed only because build() is probably typed more loosely than the concrete request class, so every call site has to repeat the concrete type.

I'd rather type the builders so that build() already returns the right request class. That removes the casts everywhere at once, instead of keeping them or adding a helper for each site. Behavior shouldn't change: same URL, body, listeners, method and retry policy. The builder classes still need a look to confirm their return types, and any other caller that still casts should be cleaned up too. A test should verify that each builder's build() yields the expected type and that request() still fires with unchanged parameters.